Opening the phone number from the profile goes to an older, separate phone screen instead of the phone-editing screen. The phone-editing screen is also tied to phone-only presenter and view contracts, while the shared profile-field presenter drives it. Please route phone editing to the right screen, and make that screen fit the shared profile-field contracts so it stays consistent with the other profile editors.

Right now EditPhoneActivity implements EditPhoneView and keeps its presenter as an EditPhonePresenter. It already imports ProfileFieldPresenter from the impl package, so the shared field presenter is probably the one doing the work. The phone-specific interfaces only add a parallel contract. I'll type the field as a small interface with a single saveText(String) method, and have the activity implement a view interface that extends BaseView and declares nothing else. I prefer that over keeping phone-only interfaces, because the typed number is just text for one profile field. What the presenter does with that text, and whether its constructor accepts this view type, still needs a check in ProfileFieldPresenter.

Navigator.openPhone now starts EditPhoneActivity instead of PhoneActivity, still passing the "phoneNum" extra. The activity must keep reading that key. EditMyActivity also moves to its own EditPersonView and decodes the avatar from base64, since it implements setAvatar. A test should check that openPhone lands on EditPhoneActivity with the number filled in, and that submitting passes the typed text through saveText.